Two problems with alarm sounds. A sound file with an upper-case extension such as ".MP3" or ".WAV" is not recognised, so the previously used player starts again instead of the chosen file. Also, code that starts a sound and then attaches listeners right away can miss the start of playback. Both should work reliably.

Today `start` picks a player by calling `filePath.endsWith` against `JSSoundPlayer.MP3_FILE_EXTENSION` or `WAV_FILE_EXTENSION`, and that match is case-sensitive. A file named "ALARM.WAV" matches neither, so `soundPlayer` keeps whatever was there before and that old player is started again. I'll lowercase the path before matching. This probably assumes both constants are lower-case, which I still need to check. Paths with other extensions still fall through to the previous player, and I'm keeping that as it is.

The second issue is timing. `start` calls `playAsync` directly, so playback begins before the caller's listeners, added right after `start`, are in place. I'll capture the chosen player in a final local and post `playAsync` through `SwingUtilities.invokeLater`. That way it runs after the current event, once those listeners are attached. Capturing the local matters because `soundPlayer` might be replaced before the runnable runs. One side effect is that playback no longer begins synchronously, even when `start` is called off the event thread. Tests should assert that an upper-case ".WAV" yields a `JSWavePlayer` and that a start listener fires when it is added right after `start`.